The bid request builder reads device and app details through import aliases: the util DeviceInfo is imported as DeviceUtils and the config AppInfo as SdkEnvironment. The builder also has its own nested info classes, including one called DeviceInfo, so a reader cannot easily tell which class a given value comes from. A comment even names the alias as if it were a real type. Please make each SDK helper visible by its real name throughout the builder. The request it produces must not change in any key or value.

Right now the builder gets its device data through the alias DeviceUtils, which is really com.briririx.ssp.util.DeviceInfo. It gets brand, model, OS version, SDK code, package name, sub-channel, app label and version name through the alias SdkEnvironment, which is really com.briririx.ssp.config.AppInfo. The nested device class reads the ids, carrier, marks, location, store version, make, model, OS version and device type. The app class falls back to sub-channel and package name when the ids are empty. ImpInfo takes its version from the sub-channel. The JSON writer reads the two Huawei versions for the ext object directly.

The problem is readability. The builder declares its own nested DeviceInfo; the writer reads deviceInfo.deviceType from it, and a KDoc comment talks about "when DeviceInfo is built". The alias hides that there is a second, unrelated util class with the same simple name. The names also suggest things that are not true: "SdkEnvironment" sounds like an environment object, and "DeviceUtils" does not exist anywhere as a type. The comment in the app block that says values "fall back to SdkEnvironment values" makes this worse, because it names a type that only exists as an alias in this file.

I could rename the aliases to something clearer, or rename the nested classes so that plain imports no longer clash. Renaming the nested classes would touch their uses in the writer and possibly in other code in the project, which I would need to check. New aliases would still hide the real class names. So I am dropping both aliased imports and writing the fully qualified names, com.briririx.ssp.util.DeviceInfo and com.briririx.ssp.config.AppInfo, at each use. This is wordy, but every call then says exactly where it reads from. The nested DeviceInfo keeps its simple name inside the builder, and the util class can never be confused with it. The other imports, CipherUtil, NetworkUtil2 and SdkUtils, have no conflict and stay as they are.

This is only a naming change, so behaviour should stay the same. Every call keeps its arguments ("did", "oaId", "dpid", "mac", and the bundleId passed to getAppLabel). The .orEmpty() calls on brand, model, OS version, app label and version name stay. The TextUtils.isEmpty fallbacks for appId and bundleId stay. os stays 2, and connectionType keeps coerceAtLeast(0.0). The ext object still gets hms_version and hms_ag_version from the util class and still sits outside the device block. I will fix the fallback comment so it says "the SDK's AppInfo values" instead of naming the alias.

After the edit I need to search the file for any remaining use of DeviceUtils or SdkEnvironment. Once the imports are gone, a missed one would fail to compile, so the compiler should catch it. I also want to check that no other file copies this alias pattern in a way readers might look to for consistency. No other code needs to change for this file to build.

A test should build a request with a null config and with a filled config and compare the JSON to what the builder produced before. The device, app, imp and ext fields, and the fallback of appId and bundleId when they are empty, should all come out identical. Mocking the two util classes to fixed values would make that comparison reliable.